In the star-symbol code, the dialog variables are named `alert11` in three places: the add-to-list flow, the delete-from-list flow and the third dialog-building method. The name says nothing and the trailing "11" looks like a leftover. I want a clear, consistent local name in all three places, with the dialogs behaving exactly as before, so the class is easier to read and maintain.

Three methods in StarSymbols each build an AlertDialog with `builder.create()` and show it. Each stores the result in a local called `alert11`. In the add flow it is later dismissed after a favourites list is appended and the checkbox is set checked. In the delete flow it is dismissed at once when `listsWithSymbol.size() == 0`, and a "No item to delete" toast follows. The third method only shows it. Why the "11" is there is unclear, and it suggests there are other numbered alerts when there are not.

Each variable lives only inside its own method, so I can rename it to `alert` in each place without anything clashing or being seen from outside. I need to update every use: the show calls and both dismiss calls. This is a pure rename, so the logic stays the same. Existing behaviour checks on adding, deleting, and the empty-list dismiss plus toast should still pass unchanged.